The binding class FormActionBinding fills its sViewsWithIds map with raw integer literals instead of named view ids. Nobody can tell which view each index refers to, and if resource ids are renumbered the map silently stops matching. The map should refer to views by their named ids so it stays readable and correct.

Right now the static block of FormActionBinding puts seven hard-coded numbers such as 2131296335 and 2131298042 into sViewsWithIds, mapped to indices 1 through 7. These are resource ids baked in as constants. If the resource table is regenerated they can shift, and then the binding looks up the wrong views or finds none. The same numbers recur in sibling bindings. For example, 2131298042 is next_button everywhere, and 2131297692, 2131296690 and 2131297688 are commission_loader, commission_label and commission_progress. So I am replacing each literal with its R.id field and adding the import of am.ardshin.mobile.modern.R.

The main risk is a wrong mapping, so I keep every index exactly as it is. That means bar→1, text_view_view_3→2, edit_text→3, next_button→4, commission_loader→5, commission_label→6, commission_progress→7. Other binding classes get the same treatment. A test should inflate the layout and check that each index resolves to the expected view, especially the next button and the commission views.